Two bugs need fixing. On the camera result screen, tapping the delete button deletes a recorded video at once, before the user answers the discard dialog, so choosing "No" still loses the video. Only a confirmed discard should remove it. In the creations gallery, switching from the images tab to the videos tab while a long image scan is still running can fill the video tab with image files, or with both kinds. After a tab switch, the list should show only that tab's files.

Today the delete handler in CameraResultActivity removes the video file whenever CameraScanActivity.isVideoSelected is true, then calls backPressed() to show the discard dialog. The file is already gone when the dialog appears. I want the deletion to happen inside the dialog's confirm callback. The delete tap should only note that a video discard is pending. That note must be cleared in the dismiss listener, so that a later plain back press and confirm does not delete anything. The listener is set again on every back press, so I have to put the reset into it. The test should pin down the whole sequence: after the first tap the file still exists, after "No" it still exists, and only tapping delete again and confirming removes it.

In MyCreatingActivity, fetchImages and the video fetch each replace fileList with a fresh list and fill it on an IO coroutine. The loop adds into whatever fileList points to when it runs. A slow image scan that is still running after a tab switch adds into the video tab's list, and its completion callback then renders as well. My fix is to capture the list each scan owns in a local variable and add only into that. On completion, the callback checks whether fileList is still that same instance and returns early if not. This is cheaper than cancelling jobs, because these scopes are created on the spot and are not kept anywhere.

For the test I fill the image folder with 3000 files and put one video in the video folder. I build the activity, switch to tab 1, wait for items, sleep so the stale scan can finish, and then assert that both fileList and the adapter hold exactly one item. I repeat this a few times because the race is timing-dependent.